When an item that is bound to a plugin is edited, the submitted form values overwrite its name, URL, plugin binding and bound state. Bound items should keep these values and update only their other fields, so plugin-managed items do not drift from their plugin.

Today, in the edit path of ItemsAction, when the loaded item has pluginUnbind equal to 0, the code copies every submitted value onto the item with getValues().toBean(item). It then calls getSystemItemsService().updateItem(item) without a function list. So whatever the form sends for itemName, itemUrl, pluginId or pluginUnbind ends up in the record. A bound item can be renamed, repointed or silently unbound through an ordinary edit.

I'll read itemName, itemUrl and pluginId before the bean copy and write them back afterwards. I'll also force pluginUnbind back to 0. Bound items then keep their identity while other fields still update. I considered filtering the values map before toBean, but restoring afterwards is simpler and does not depend on how toBean treats missing keys. The unbound branch stays as it is. A test should submit changed name, URL, pluginId and pluginUnbind for a bound item and check that those four are unchanged while another field does change.